Several player behaviours are broken. Saying "pause" by voice pauses the video, but it starts playing again as soon as the recogniser closes. When a stream fails before it is ready, the loading dialog stays on screen over the error. Opening a local image keeps the previous projection shape, so a wide picture is drawn with the wrong proportions. Raising the volume to the top gives a bad volume value instead of full volume. After picking an item from the queue list, "next" does not continue from the chosen item. All of these should behave as users expect.

The voice recogniser is a separate activity, so the player goes through pause and resume around each command. The "pause" branch calls pause(), but mWasPlaying is probably still true from the earlier onPause, so resume starts playback again. Clearing mWasPlaying in that branch makes the spoken pause stick, while "play" still resumes. In the media player's onError, nothing dismisses mProgressDialog. A source that never prepares and then fails leaves the dialog up, so I dismiss it at the top of onError if it is showing, before the switch on extra that picks the toast.

For images, updateAspectRatio takes the bitmap size, but the projection geometry is probably only rebuilt elsewhere. I call updateProjection() right after it, before bindImage, so the plane matches the picture. In updateVolume, when mCurrentVolume reaches MAX_VOLUME, Math.log(0) is negative infinity and 1 - log1 is not a usable volume. Clamping the argument with Math.max(1, ...) gives log 1 = 0 and so exactly full volume, and leaves every lower level on the same curve. When an item is chosen from the queue dialog, loadSource runs but mSourceIndex keeps its old value. Setting it to which keeps next and previous in step with the list. I also block descendant focus on the root FrameLayout, probably so child views do not take focus and D-pad keys reach the activity's own handling.

Tests should check several things. A spoken pause still holds after a pause and resume cycle, and a spoken play restarts playback. An error on a stream that never prepares shows "Error while reading media" and leaves no dialog. An 8 by 2 image gives a plane with the right width to height ratio. A last step up to full volume sets exactly 1. Picking item 1 from the queue and then pressing next plays item 2.